UiNode reads the game options (background loading mode, foreground release, frame-grid extras, and the values listed on the options screen) through `GameScreen.settings`. Those reads should come from `GameScreen.flags3`, the array the rest of `GameScreen` now uses for these options. With both in step, the game should start headless under MicroEmulator, reach the title screen, and respond to a tap on the title's first button.

Today UiNode reads option values from `GameScreen.settings` in four places. When it builds the options list, each row's value comes from `settings[i]`. When a node starts with an unready background, `settings[4] == 1` sets `actionState` to 8; any other value loads the background in a blocking loop. When `settings[4] == 0`, the foreground is released at once. While painting, `settings[3] == 1` draws `paintFrameGridExtras`. I am moving these options onto `GameScreen.flags3`, so every one of these reads has to switch to that array. If it doesn't, UiNode either fails to compile or acts on values the options screen no longer writes. I could keep a `settings` alias on `GameScreen`, but two names for one array invites drift, so I will point UiNode straight at `flags3`. The indices stay the same. The comment above the foreground release still says `settings[4]` and should be updated too.

The other uses of `settings` in `GameScreen` and the rest of the project still need a check. The new headless start test should pin down that startup reaches `currentKey2 == 5` on a 320×480 canvas. It should also check that a tap in the centre of `bannerRect` leads to the title's first child having `typeId` 159 and being visible.